Several accessors used by the offline game and the ad code have names that describe something other than what they hold. The value that sets a bot's avatar image is read through a "count" getter, the coin balance shown under each seat sits behind an "elapsed time" accessor, the seat index is stored as a "mode", and the ad helper is fetched through something called a game dialog. Reading the score card or the seat setup is therefore misleading, and a wrong field is easy to pick. The names should match what each value means, with game behaviour left exactly as it is.

In the score card screen, both the six-player and four-player branches fill the team avatars by passing each offline player's getCount() to setImageResource. The names next to them come from getName(). The ad shown before the screen closes is obtained through GameUtils.getGameDialog(that, that.getApplicationContext()) and given an AdCallback, and the screen closes only from onFinished. None of this is wrong at runtime. The problem is that the names conceal what the values are.

The seat setup in PlayingOffline makes the meanings clear. Each bot's setElapsedTime gets randomDelayMillis() times GameUtils.bootValue, and that value is shown through formatScore in the same way as the local player's chip count. The helper is commented as a delay of 25 to 40 ms. In practice it is a multiplier giving a starting stack of 25 to 40 boots. setCount receives an entry from cardResIds, which is a drawable id, and setMode receives a seat slot such as southSeat or SLOT_TOP_LEFT. So the generic state class carries coins, an avatar id and a seat, but it exposes them under time, count and mode names. The object returned by getGameDialog offers show, showInterstitial, loadNativeAd and releaseNativeAd, which makes it an ads manager.

I am renaming the accessors to getCoins/setCoins, getAvatarId/setAvatarId and setSeat. The helper becomes randomBootMultiplier, and getGameDialog becomes getAdsManager, with the preferences field that guards it renamed to match. I could add meaningful aliases and keep the old names, but then two names would point at one value and the misleading ones would still be there for callers to pick. A plain rename keeps a single name per value and makes the compiler find every caller. Values, formatting and call order stay exactly as they are.

A few details need care. The local player's avatar id is stored as -1, meaning no image from cardResIds. On the score card the local player's avatar goes through ImageUtils.loadUserAvatar and never through setImageResource, so -1 never reaches an image view there. The rename must leave that path alone. The object called deckState is used as the fifth bot in the six-player layout, and it is unclear why it has that name. I am leaving it alone for now so that this change remains a pure rename. The score card reads static fields on PlayingOffline, so it relies on the offline screen having populated them first. That dependency does not change.

The rename reaches beyond this file. Spinner's rewarded ad, and several places in PlayingActivityMultiPlayer that show ads, load or release native ads, or show interstitials, all call getGameDialog. The paused-slide check reads GamePreferences.getInstance().settings, which has to follow the renamed field. OfflineRulesTest compares formatScore of the top, left and right seats' balances, and of the saved chips, against the seat labels, so it must switch to getCoins. Other callers may exist in files I have not yet opened. The build will reveal any I miss, but comments referring to the old names need a manual search.

For tests, the existing check that each seat's coins appear and move under its name, including after adjustBalance on SLOT_TOP_LEFT and southSeat, should still pass using getCoins. I would also like the score card pinned down. For each player count, every bot avatar view should show the drawable id stored for that seat and the matching name, and the local player's slot should come from the user avatar rather than -1. Finally, one ad flow should still close the score card only after onFinished.